The resume flow builds its starting context as a favorites-screen view-model state, even though it only needs the base context and the resume reason. That ties resume handling to one screen's state type. The flow should use a neutral resume context so that handles and the data-loading step are no longer coupled to that screen.

At present, OnResumeUseCase wraps the incoming context and the transformed reason in a FavoritesState, typed as OnResumeViewModel. It then passes that object to needsData checks and to executeHandles. The data continuation reads viewModel.context and viewModel.type to build a DataOnResume. A concrete favorites state has no place in a generic resume pipeline. I want a plain ResumeContext carrying the context and reason, with a DefaultResumeContext implementation, and DataResumeContext as the loaded variant. The comment in executeHandles already speaks of a DataResumeContext.

This means changing the local variable and the executeHandles parameter to ResumeContext. OnResumeLoadDataContinuation also has to take a ResumeContext and return a DataResumeContext built from context, reason and the loaded info. The handles' needsData and transform signatures probably also need updating to accept ResumeContext, and that still needs a look. A test should check that data steps run only when some handle needs data, and that the reason after the ReasonTransformers run reaches the loaded context unchanged.